On the phone check/modify screen, tapping to refresh the image captcha can leave the key the app submits out of step with the picture the user sees. That happens when a refresh is slow or fails. Typed codes are then rejected even when they are correct. The submitted key should always belong to the image currently on screen.

Right now picValidateCode writes a fresh 8-character key from RegisterActivity.getRandomString into the randomString field before the request is even sent, and getCode later reads that field. If the request fails, the screen keeps the old image while the field already holds the new key. If two refreshes overlap, the last key generated wins, not necessarily the key of the image that ends up on screen. Either way the user types the code from the visible image and it is checked against a different key.

I will hold the new key in a local final variable, send that in paramsMap, and assign the field only inside the runOnUiThread block that sets renovateIv's bitmap. The key and the image then change together on the UI thread. With overlapping requests, whichever response arrives last sets both the image and the key, so they stay paired. A failed request changes neither. A test should simulate a failed refresh and check that getCode still sends the key of the displayed image.